Several Robolectric test classes each carry their own copy of the steps for logging a user in through Home's drawer and the login screen, along with their own helpers for typing into text fields. The copies drift apart: BookingTest has a logIn, PassengerAndReportTest has a loginAsAli and an enter, and AccountTest has a login and a type. I want one shared way to log in and to type into fields, so every test uses the same login flow and a change to that screen has to be fixed in one place only.

Right now BookingTest has a private logIn() that launches to Home, opens the drawer's login item, waits for LoginView, and types Ali's mobile "9121234567" and password "Passw0rd1". It types through login.getWindow().getDecorView(), which is a different route from AccountTest's private login(home, mobile, password). That one types straight onto the activity with its own private type helper. PassengerAndReportTest uses loginAsAli() and enter() for the same work. So there are three versions of one flow. I'll move login(HomeView, String, String) and type(Activity, int, String) up into AppTestBase as protected statics. That base class already holds selectDrawerItem, next, click and text, so these helpers belong beside them.

Taking a HomeView plus credentials is better than pinning Ali's credentials in the base class. AccountTest logs in as other users and sometimes from a Home it already has. For that reason, callers in BookingTest and PassengerAndReportTest pass launchToHome() and Ali's credentials themselves. With logIn gone, BookingTest no longer needs its LoginView import, and the other two files drop their own copies and any imports that are now unused. Probably loginAsAli and enter in PassengerAndReportTest still need a look to see whether anything else references them. Nothing in the app's behaviour changes, so there is no new test to write. The check is that the existing booking, report, passenger and account tests still reach HomeView after logging in, now through the shared helper.